Several test classes each carry their own private helpers for reading a TextView's text and for sampling the centre pixel colour of an ImageView. The copies drift in name and signature. One shared version should serve every test, so that the next test can use it without pasting another copy.

Right now PaySuccessActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. PayActivityTest has a near-identical text taking a PayActivity, plus a private centre helper that reads the middle pixel of an ImageView's BitmapDrawable and masks off alpha. CameraActivityTest has the same pixel logic as an instance method named colour that uses its own activity field. Fixtures already serves these tests, for example with await and openPay, so it is the natural home. I'll put a public static text(Activity, int) and centreColour(Activity, int) there. I'll take a plain Activity and not a specific subclass, so every caller fits.

In this pay-success test I only need to drop the private text and statically import Fixtures.text. The call sites keep the same name and argument order, so they stay as they are. The TextView import probably becomes unused here and is worth a look. The assertions should behave exactly as before, since the helper body is unchanged.